The launcher activity still calls a generic error-reporting wrapper at startup. The rest of the app is moving off these wrapper packages and onto the vendor SDKs directly. Crash reporting should be started by calling the Rollbar SDK itself, still with no access token passed and the "production" environment, so it keeps working once the wrapper is gone.

Right now, in onCreate, SuperLauncherActivity calls ErrorReporter.start(this, null, "production") just before it creates the AppUpdateManager. Other places are being changed the same way: GeoZoneApplication now uses FlurryAgent where it used EventLogger, and StringUtils is imported from a different package. The ErrorReporter indirection doesn't belong anymore, so I'll import com.rollbar.android.Rollbar and call Rollbar.init with the same three arguments. That keeps the context, the null token and the "production" environment exactly as they are. I'm not adding a new wrapper, because it would just bring back the layer we're removing.

I still need to check a few things. Rollbar.init has to accept a null token, and it has to behave like the old start call did. The Rollbar dependency has to be on the classpath. I also need to look for any other callers of ErrorReporter. For testing, launching the activity should initialize Rollbar once, with the "production" environment, and should not crash.